Measurements uploaded in the afternoon or evening reach the server with the wrong time. The measurement time is sent on a 12-hour clock with no AM/PM marker, so a reading taken at 14:05 arrives as "02:05" and cannot be told apart from one taken at night. Every upload, including the report requests, should send an unambiguous 24-hour time so records and reports are ordered and dated correctly.

Three request builders in ApiService put a "measuretime" field into the JSON body using DateFormat.format with the pattern "yyyy-MM-dd hh:mm". In that pattern "hh" is the 12-hour hour field, and nothing in the pattern adds an AM/PM marker. So any time after noon loses its meaning, and 14:05 and 02:05 produce the same string. One of the three builders even carries a comment saying this outright. The other two build report requests, send "language" as "SimplifiedChinese", and one also sends "product" as "android_24P". Both use the same pattern, so they have the same fault.

The fix is to change the pattern to "yyyy-MM-dd HH:mm" at all three places and update the comment to describe the 24-hour clock. I do not want to append an AM/PM marker instead. The server very likely expects a plain "yyyy-MM-dd HH:mm" string, and a marker would add locale-dependent text to the field. I should grep the rest of the project for other "hh:mm" patterns used in uploads or in local records, since the same mistake is probably repeated elsewhere. A test should format a fixed afternoon time such as 14:05 and expect "14:05". It should also check that midnight comes out as "00:05" and not "12:05".